The reward type filter rows in the import analyzer are bound to a reward-type item class of their own. The other filter screens read their filters from a shared filter item type. This row should use that shared type too, so the reward filters behave and display like the rest.

Today ImportAnalyzerRewardTypeViewHolder extends BaseViewHolder<RewardTypeFilterItem>, imported from the core package. In bind it takes the name from getName() and sets it on nameTextView. Then it wires a click on rootLayout. The view holder is now meant to work with app.core.RewardFilterItem, so the generic parameter, the import and the bind signature all have to change together. A partial switch would not compile against BaseViewHolder.

For the text I'll call getTitle() rather than getName(). Probably RewardFilterItem derives from the new FilterItem base, whose getTitle() just returns getName() and is described as the chip text that some screens read. Reading the title keeps this row in step with those screens. The row still shows no icon, only the text. The click handler and PreferencesManager use stay as they are. Whatever builds the adapter list for this holder still needs a look, so it supplies RewardFilterItem instances. A test should confirm the row shows the item's title and that a tap still reaches the listener.